The tile-map init action still uses its own field names (editingTiles, currentMode, menuItem, savedArrowIcon, selectedMenu, pendingCount, itemCount, prepareEdit). Sibling screens and actions are being aligned on a shared set of names. This one should match them so the code reads consistently across classes and still builds. Its behaviour must not change.

Today performAction clears the static edit flag and sets the owner's mode to -1. It calls the preparation method and copies GameMap.tileCodes into savedTiles only when savedTiles is still null. It keeps the arrow icon, builds a MenuItem from Strings.editMenuLabel with code 5, and clears the selected menu. It sets the pending count to 1 only if selectedIndex is strictly below the static threshold, otherwise 0. Only at the end does it apply the real mode and set the flag to true. The same renaming is happening elsewhere: ScrollTextBox now uses first and RoomScreen uses first and second for their menu items, and SetStateAction calls initDialogs and sets moveMode. So TileMapScreen's members are renamed to upgradeMode, paintTile, initDialogs, first, second, third, selection and tileThreshold, probably to match fields shared through a common base.

I keep the order of statements exactly as it is. The deferred assignment of paintTile and upgradeMode still matters, so I update the comments to the new names rather than drop them. The strict less-than comparison stays. Any other reader of these TileMapScreen members still needs a look so it compiles. A test should check that savedTiles is copied only on the first init, that selection is 1 or 0 on either side of tileThreshold, and that upgradeMode ends up true.